The launcher harness that starts the app and prints each screen no longer shows enough now that WeChat sharing really hands its message to the WeChat client. When a tap sends an intent out of the app, only the intent itself is printed. The message it carries is lost, and so are any toasts the app shows. The app also finds no external storage, even though it keeps its caches there. I want the harness to print the extras of outgoing intents and the latest toast after each step. It should give the app a mounted external storage that lasts between runs, the way its data directory already does. This lets a manual walk through sharing show what the app actually sent.

Today the launcher copies the saved state from target/app-data into the application's data directory, starts the stub server, and launches ActivityEntry. After each settle it prints the activity, its title, the texts on screen and any dialog texts, and then one line per intent that left the app. That line prints the intent's toString, which leaves out the contents of its extras. KcWeixin now builds a SendMessageToWX request through the WeChat SDK, and the tests read that request back from the extras of the last outside intent. So the extras are where the interesting content is, and the launcher hides them. The share also reports back to the user with a toast, for example "已发送到微信" or "未安装微信客户端，无法分享", and the launcher never prints toasts.

I'll print the Bundle from getExtras after the intent, but only when it is non-null and not empty, so plain intents print as before. For toasts I'll check ShadowToast.getLatestToast, print its text, and then reset. Resetting matters because the print runs after every tap. Without it a stale toast would be printed again on every later screen, and the reader couldn't tell which tap produced it. Only the latest toast gets printed, so if a single tap raises two toasts the first one is lost. For manual walking that's acceptable.

External storage is the other gap. The app probably writes image caches to external storage, and under Robolectric that path is unset or unmounted unless I set it. I'll point ShadowEnvironment's external storage directory at target/app-sdcard, using the absolute path, and set the state to MEDIA_MOUNTED before the app starts. Then the caches persist across runs just as target/app-data does for preferences and the database. I'm not copying the card in and out like the data directory. Instead I mount the directory in place, so files land there directly. This has to happen before AppDriver starts anything, because code in Application or ActivityEntry may query storage early.

The class comment should say where the card lives. It should also list the tap forms the driver supports, "dialog#row" and "home" (the action bar's home, which BasicActionBarActivity now enables for every activity). Those tap forms are handled in AppDriver, which I still need to check. This launcher is a tool rather than an assertion test, so the pinning belongs in SettingsTest and PostDetailTest. Those tests check the scene, title, webpage URL and thumb of the share, and SettingsTest checks the not-installed toast after the WeChat package is removed.